The list adapters call their RecyclerView notification methods through unclear single-letter names such as f() and c(index). A reader can't tell what refresh each call triggers. The calls should use the readable RecyclerView names so the refresh behaviour is clear and easy to check.

In UserScanListAdapter, addItems, setItems and clearItems each end with f(), and updateGroup ends with c(tag.index). Each call sits right after its list mutation. A full rebuild or clear goes with f(), and replacing one PageBean at tag.index goes with c(tag.index). So these are probably notifyDataSetChanged and notifyItemChanged. I'll rename them to those and leave the list-building logic untouched. The comments about headerState keeping its old value describe data handling, not notification, so they still hold.

The overload c(int) needs care. Elsewhere a two-argument c(pos, count) follows inserts, so that one is notifyItemRangeInserted, not a change notification. I can't map c to a single name blindly. Every call site has to be read by its argument count and what it follows. This needs to be consistent across the other adapters and overridden members, and each name has to actually resolve against the RecyclerView API. A test should pin down that setItems triggers a full refresh and updateGroup refreshes only the item at tag.index.